The dua list has two problems. First, every time the adapter is built it leaves the old shared MediaPlayer unreleased and also creates a second player that nothing uses. Players therefore pile up as users move between screens. Second, tapping the heart on a row sometimes removes the item or does nothing, even though the heart shows as empty. The heart should add when it is empty and remove when it is filled, every time, so favourites stay reliable.

The constructor of DuaAdapter assigns a fresh MediaPlayer to the static player. It never releases the one already there. Right after that, it calls new MediaPlayer() again and throws the result away. So each construction leaks the previous shared player plus one orphan. The fix is to release the existing player when it is non-null before replacing it, and to drop the stray allocation. Releasing is needed because the field is static, and a list on another screen may still hold the old instance. Reusing the old player through reset would keep the older adapter coupled to this one, so I prefer the explicit release.

For favourites, the holder's click handler adds only when the tag is "empty" AND toggled is false. Because toggled is flipped on every click, an empty heart can fall into the remove branch. Whether that happens depends on how many clicks came before, or on a recycled holder. The tag is already the source of truth, so I make it the only condition. I also update the doc comment on toggled and the constructor comment to match. Sibling listeners have the same flaw, keyed on shareText and favouriteToggling, and I fix them the same way. One of them also needs to set the tag back to "empty" on removal.

A test should check two things. After two constructions, the first player reaches the END state. Repeated taps alternate add and remove, and both the tag and the stored favourites stay consistent.